Several composable screens build their Column, Row and Box layout nodes through project-local helpers such as ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy. These helpers return project-specific policy types. That duplicates what the Compose foundation layout library already provides, and it ties emitted layout nodes to types the framework does not know. The column policies in this class's lambda bodies should come from the standard foundation layout measure policy, typed as the framework's MeasurePolicy. The other screens should follow the same pattern, so every layout node behaves like a stock Compose Column, Row or Box.

Inside ComposableContent's invoke, the tag decides which body runs. Several of those bodies emit a column node by hand. Each one builds a padded, full-width modifier, then asks ColumnLayout.measurePolicy for a ColumnMeasurePolicy from arrangementTop, Alignments.START, the current composer and a flags value of 0. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before emitting the node. I find three such sites, using measurePolicy0, measurePolicy2 and measurePolicy1 against composer1, composer13 and composer14. The policy comes from a local wrapper instead of the foundation library. The neighbouring calls already go straight to framework code such as ComposedModifierKt.materializeModifier.

I'll switch each site to ColumnKt.columnMeasurePolicy and pass the same arrangement, alignment, composer and flags. The variable type becomes androidx.compose.ui.layout.MeasurePolicy, because that is what the framework function returns. Whatever later receives the policy, probably a setter applied to the node, only needs a MeasurePolicy, so the wider type should be enough. I still need to check that nothing downstream casts to or calls members specific to ColumnMeasurePolicy.

I'm not rewriting ColumnLayout to forward to ColumnKt. That would keep a redundant layer and the custom type alive. Calling the foundation function directly matches how the Compose compiler lowers Column, and it lets each call site state the real contract. The flags argument stays 0 here, as it is today. In other files the values differ, for example 6 and 54 in the paywall code, and I keep each one as it stands. Those values feed the framework's change tracking, so altering them could change when the policy is remembered.

The same move is happening in sibling files. Rows go to RowKt.rowMeasurePolicy, and boxes go to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and boolean. Each of those files also needs the MeasurePolicy import and the ColumnKt, RowKt or BoxKt imports it uses. Once every caller has moved, the old ColumnLayout, RowLayout and BoxLayout helpers and their policy types may become unused, which still needs a look. A test should render each affected body and check that the children stack vertically, with start alignment and the same 24f bottom padding as before.